Units are picked at the wrong spot on the map. Pointing at the middle of a unit's picture, where a player naturally presses, does not reliably select it, and a held press there can open the options popup instead. Units should be picked exactly where they are drawn.

The map's test helper `pick` points at a small offset of 2,2 into the unit's cell rather than at the point the unit is drawn around. That offset hides the bug: the unit's hit area does not line up with its picture. Probably the cause is in `Sprite`. Collision rectangles are read from the module's top-left corner, while modules themselves are placed relative to the frame's origin. When a frame centres its module on the origin, the hit area shifts away from the drawn image. I will make collision rectangles relative to the origin of the frame that draws the module, and update the `Sprite` doc comment to match. Measuring from the same origin also means flags 1 and 2 flip the rectangle about the same point as the drawing. Existing collision data still needs a look in case it assumed the old convention.

In the tests I change `pick` to point at offset 0,0, so every test that picks a unit now presses where the picture is actually centred. I also add a test. It places a warrior at 3,3 and holds a press there. It asserts that the warrior becomes `MainCanvas.selectedUnit`, that `popupId` is not 17 (the options popup), and that `movePath` stays empty. A held press on a unit's drawn centre should only select it.